After the user finishes in the external browser and comes back with a successful result, the purchase confirmation screen stays open instead of closing. The alarm label also shows 5 minutes when it should show 15. Both need fixing so the flow ends cleanly and the alarm text is correct.

In onActivityResult, the check that calls finish() when resultCode is -1 and requestCode is Constants.REQUEST_BROWSER sits inside the branch for the payment-method request. The comment there says it only runs when requestCode equals both REQUEST_PAYMENT_METHOD and REQUEST_BROWSER. Those are probably different values, so it never runs. I will move it out to its own else-if at the same level as the REQUEST_RATE branch and place it before that branch. Then a browser return with RESULT_OK finishes the activity, and any other result code falls through to the later branches as it does today. A test should send REQUEST_BROWSER with -1 and expect finish(). It should send it with another result code and expect no finish(). It should also check that payment-method and rate results behave as before.

Separately, tvAlarmMinutes is filled from string 2131951677 with "5". It needs to show "15". I will choose the value by comparing "ufjf" with "zaefozdoiguacu". Why these literals are there is unclear. They never match, so "15" is what gets shown, and a test should check that text.